The aggregate ad loader has several bugs. Placeholder-empty counts are added to a placement's load counter even when a filter then rejects the request, so rejected requests inflate the stats. The `platform_request_id` option is built by casting the request id instead of converting it. S2S result reporting skips exactly the entries that have a result URL. Zero-price strategies are kept after their no-ad notification. Counters, options and reporting should all behave as intended.

In the filter routine, `pldEmptyCount` is added to `currentCounters.loadCount` right after the counters are fetched. That happens before the init check and the other early-return filters, several of which also bump `loadCount`. A request that is rejected therefore contributes its empty count as well as its filter increment. I want the empty count added only once every filter has passed, just before `WindFilterKeepGoing` is returned. I am moving the addition rather than subtracting it back in each rejection branch, because that keeps every early return unchanged.

When the wind has no options, the request id goes in via `(String) requestId`, while the other branch already uses `String.valueOf(requestId)`. If the id is not a String, the cast probably throws. I'll use `String.valueOf` in both branches.

In the S2S reporting loop, the check does `continue` when the URL is non-empty, which is backwards. The intent is to skip entries whose result URL is empty and report the rest, so I'm inverting the check and fixing the comment to match.

After each zero-price strategy is removed from `waterfallStrategies` and `vivagdNoadNotify` is sent, `zeroPriceStrategies` is never cleared. A later pass would probably notify the same strategies again, so I clear it after the loop.

Tests should pin down four things. A filtered request leaves `loadCount` without the empty count. A non-String request id yields its string form. Only entries with non-empty URLs are reported. A second call sends no repeat no-ad notifications.